Two UI test classes, CalendarPageTest and GeneralSettingsTest, each carry their own private copy of the same recursive helper. It checks whether a given text is visible in a view or anywhere inside it. The copies are identical apart from their names, so a fix or tweak to one can quietly miss the other. The wanted outcome is one visible-text check that lives with the other shared UI test steps, used by both test classes, with unchanged test behaviour.

Right now CalendarPageTest has a private `showsText(View, String)` and GeneralSettingsTest has a private `shows(View, String)`. Both do the same thing. A view counts as a match when it is a TextView, `isShown()` is true, and its text `contentEquals` the target. If the view is a ViewGroup, the helper then checks each child in turn and returns true on the first hit. The calendar test uses it to check which diary titles appear after a day tap. The settings test uses it on `calendar_viewPager`.

UiSteps already holds the shared test actions: `drawer`, `click`, `settle`, `settingsPage`, and the contrast measurements. I'll put a single public static `showsText` there with exactly the same logic, so no assertion changes meaning. That includes the `isShown()` guard, which keeps hidden TextViews from counting, and the exact-match comparison rather than a substring match. I considered keeping CalendarPageTest's copy and having the other test call it, but a test class depending on another test class is worse than both depending on the helper class. UiSteps needs imports for ViewGroup and TextView.

After that, both test files drop their private helpers and call `UiSteps.showsText`. CalendarPageTest no longer needs the TextView import. It still uses ViewGroup and View elsewhere, so those stay. GeneralSettingsTest no longer needs View or TextView, but it keeps ViewGroup. This is a pure move, so no new test is needed. The existing assertions, including the `assertFalse` for "Quiet", should pass as before.